The customization service can hit a null pointer when a service notification arrives for a service that is no longer waiting. It can also get stuck when location defaults are skipped for lack of a valid MCC/MNC reading. Both paths should exit cleanly so later requests still work.

In the service-status handler, I look up `waitingServices.get(service)` and iterate `calls.listOfCalls` straight away. If the service has already been handled and removed from the map, the lookup returns null and the loop throws. The cleanest fix is a null check that logs at finer level and returns. The code right after is about finding and removing a call, so a missing entry just means there is nothing left to do. Creating an empty entry would be the wrong move.

In the populate-loc-default path, when mcc and mnc are both 0, I return early after `msg.respondTrue()`. Two things are off. First, the request may be held in `populateDefaultsServiceMessage` rather than in `msg`. I still need to confirm how those two relate, but I will respond through that field with a null guard. Second, `locServiceSender` is never cleared from in-progress, so later attempts probably stall. I'll call `setInProgress(false)` before returning. Tests should cover a duplicate service notification, which must not throw, and the zero MCC/MNC case, which must answer once and reset the in-progress flag.